The dialogue message list item binding still resolves its child views through the older lookup helper, while the other bindings in the app use `ViewBindings.findChildViewById`. Its `text` and `time` ids also come from the `net.aihelp.R` class instead of the app's own `R`. That cross-package id reference ties this layout to another library's resource table, and a comment has to warn maintainers about it. The binding should resolve every child view the same way the rest of the project does, using only the app's own ids, and keep its current missing-view behaviour.

Right now `bind` in `ListItemDialogueMessageBinding` walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildView(rootView, id)`, casts the result unless the child is a plain `View`, and breaks out when it is null. Most ids come from the app's `R`. Two do not: `text` and `time` come from `net.aihelp.R.id`. A comment explains that the lookup compares only the integer, so the layout has to use those exact ids. That works, but it quietly depends on a third-party resource class. The bindings added alongside this one, `ItemDiscoverUserBinding` and `UserVisitorItemBinding`, use `ViewBindings.findChildViewById`, and `RegionListActivityBinding` is being moved the same way, including its stray `net.aihelp.R.id.title`.

I am bringing this file in line with those bindings. Every lookup becomes `findChildViewById`, and `text` and `time` read from `R.id`. Once both ids belong to the app's own `R`, the warning comment has nothing left to warn about, so it goes. I am keeping the explicit casts as they are, even though the new bindings rely on the generic return type. The casts do no harm, and keeping them limits the change to the lookup call and the two ids. The control flow stays exactly as it is: the same order of ids, the same null checks, the same `break missingId`. The existing comment says the message names `content_lay` when the block breaks at that point, and that still holds.

The edge case to watch is the layout itself. If the XML for this item still points `text` and `time` at ids that only exist because the aihelp library declares them, then `R.id.text` and `R.id.time` still need a look. They must resolve to the same ids the views are inflated with, or `bind` will start failing on `text`. The ids probably merge into the app's `R`, but I should check the layout rather than assume it. I also need to check that no other binding or caller still refers to `findChildView`.

A test should inflate this item layout, call `bind`, and assert that `text` and `time` are non-null and are the expected `TextView` instances. A second test should remove one required child and confirm that binding fails and names that id.